The Prebid bid holder does not report its creative through the shared ad-content contract that other bid holders, such as the Nimbus one, now use. Code that asks a holder for its creative id, data type, media type, HTML markup or VAST link gets nothing useful from a Prebid ad. The Prebid holder should answer those questions from the bid it already parsed, so Prebid ads are handled like other bidders.

Today PrebidAdData implements BaseAdViewHolder2<Any> directly. It resolves adConfig at construction and keeps mraidMarkup, vastXml, jsonData, bidInfo, creativeId, contentType and adDataType, but the only accessor it exposes through the contract is getData. NimbusBidAdapter is moving onto the abstract AdContentBase, and the Prebid holder should join it. I'll extend AdContentBase<Any>() and override getCt, dataType, getMediaType, getImageHtml and getVideoLink, returning creativeId, adDataType, contentType, mraidMarkup and vastXml. That way no value is copied into the base class and none can drift out of sync.

The Kotlin properties create JVM getters, and those probably clash with members the base class declares. So I'll mark bidInfo, creativeId, contentType and adDataType @JvmField, matching the Nimbus holder. I'll rename vastXml's getter with @get:JvmName("vastXmlValue") while keeping its private setter. Any Java caller of getVastXml or of the old getters needs a look. Before a bid is read, or after the reset that drops the creative, the overrides return "" and UNKNOWN for the id and type fields and null for the markup fields. A test should set a VAST bid and an MRAID bid and check that each override matches the parsed field, then check those defaults after a reset.